The generated autowiring helper for GameTabGoodListFragment reaches the router through unclear names (j_2.l(), b_2, i.a, j_2.u()) instead of TheRouter's public API, unlike what the other autowired helpers are meant to use. Injection of the IM room provider should go through TheRouter's regular API, so it is readable, consistent across modules, and builds against the library. How injection behaves should not change.

Today autowiredInject checks that the target is a GameTabGoodListFragment and loops over whatever j_2.l() returns. For each entry it calls i.a with the IMRoomProvider type name, the target, and a b_2 descriptor: route "/im/provider", index 0, empty group, the fragment's class, field "imProvider", not nullable, "No desc.". A non-null result goes through setImRoomProvider, so a later parser can overwrite an earlier one. Exceptions are swallowed per entry and printed only when j_2.u() is true. What those names are is unclear. The sibling helpers are also being moved off their own odd names, such as TheRouterConfig.parserList(), getInjectors() and AutowiredParam.

So I am not looking for a local alias. I want every helper on one API: TheRouter.parserList, the typed parse with IMRoomProvider? as the type argument, AutowiredItem with the same eight arguments in the same order, and TheRouter.isDebug. The loop, the null check, the cast, the setter and the swallow-and-maybe-print handling all stay as they are. The imports change with it, and any code still using the old names probably needs a look.

A test should use a stub parser to check four things. A returned provider is set on the fragment. A null result leaves the field alone. When two parsers return a provider, the last one wins. An exception from one parser does not stop the rest.